The JSON request-body converter and its factory are typed against opaque local names: `m` for the Gson instance, `v_2` for the type adapter, `E2.b_2` for the writer, and methods `h`, `f`, `b`. The model classes use an unclear `b_2` annotation for field names. This makes the converter hard to read and keeps it from being used with the real Gson library. The converters and models should work directly against the public Gson API.

Right now `JsonRequestBodyConverter` stores a `m` and a `v_2`. In `r` it wraps an `h_2` buffer in an `OutputStreamWriter` over UTF-8, gets a writer from `gson.h(writer)`, and writes the value with `adapter.b(jsonWriter, obj)`. It then closes the writer so the buffered characters are flushed before the size is read. The behaviour is fine; only the types are the problem. They are presumably Gson's own `Gson`, `TypeAdapter` and `JsonWriter` under unclear names. So I will swap in `Gson.newJsonWriter`, `TypeAdapter.write` and `getAdapter`, and keep the flow and the close-before-size ordering exactly as it is. A thin wrapper around the old names would add indirection without making anything clearer.

`JsonWriter.close` and `TypeAdapter.write` declare `IOException`, so `r` has to declare `throws IOException`. I still need to check that the `l_2` interface method allows that.

Other code must move with this:
- `JsonConverterFactory` has to take a `Gson` and call `getAdapter` in both `a` and `b`.
- Every model that uses `@b_2` switches to `@SerializedName` with the same string values, such as `diery_text` and `"P"`.
- The test helper in `ListRulesTest` can use `new Gson().fromJson`.

A test should serialize a known request, for example a `DeviceTokenRequest`, and check two things: the exact JSON keys, and that the body length matches the content fully written after close.